The video episode panel is out of step with the current video model and the detail data hub. It still reads the current video's source through an old accessor and subscribes to and unsubscribes from the hub through old method names. The panel should use the model's present notion of a video's source and the hub's present registration calls. Rebuild-versus-resync and listener cleanup on release must keep working.

Right now the panel decides whether to rebuild the episode list by comparing `lastSourceId` with `dataCenter.getCurrentVideo().getSourceId()`. When `lastSourceId` is non-empty and equal, it only resyncs the selection and scrolls if `syncSelectedIndex()` returns something other than -1. Otherwise it records the id before the paging check and rebuilds. I want to keep that logic and switch the source read to `getSourceTag()`. The info helper already reports `getSourceTag()` as the video's source for non-deep-link videos, so it is probably the same value the old accessor gave. The comparison still calls `equals` on the current video's value, and the empty check covers only `lastSourceId`. Whether `getSourceTag()` can be null still needs a look.

Hub subscription follows the same pattern. `attachLayer` should call `DetailDataHub.getInstance().register(this)` and `release` should call `unregister(this)`, which is what the fullscreen episode panel moves to as well. The calls have to stay paired so a released panel gets no further hub callbacks. Other callers of the old hub and model methods probably need the same update. A test should check three things. Two refreshes with the same source tag take the resync path without rebuilding. A different tag rebuilds the list. Attach followed by release leaves the panel unregistered.